Several tests that simulate the server being unreachable each repeat the same block of code. It saves the portal.server property, points it at a free port, runs the steps and then puts the property back. I want one shared, reliable way to run test steps offline, so this logic is not copied into every test and cannot drift between copies.

In OldTabsTest, and in ArticleDetailsTest and MainServiceTest, each offline scenario reads System.getProperty("portal.server"). It then opens a ServerSocket on port 0 to get a free port, closes it, and rewrites the property's trailing ":port" to that port, so requests go where nothing listens. The steps run inside try/finally, and the finally block restores the original value. The copies are the same except that one also resets DifDefine.mIsDebug in its finally, and each test file imports ServerSocket only for this. I plan to move the pattern into Stand, the shared test helper that already provides until, as a static offline method. It will take a small functional interface whose run may throw Exception, because the steps call Stand.until, which throws checked exceptions. A plain Runnable would not allow that.

The restore has to stay in a finally block, so a failed assertion inside the steps still points the property back for later tests. In anAdFetchThatFailsLetsTheNextOneRun the outer try/finally is still needed, because it resets DifDefine.mIsDebug. Only the property handling moves into the helper. The existing assertions, such as the error page appearing and "数据加载失败" being said, already check that the behaviour is unchanged.